Opening one list after another corrupts the earlier list. The adapter's items are shared by every instance, so a later list's rows replace the rows of a list that is still around, and going back shows wrong counts and items.

Separately, a recycled row can keep the audio button from an item that had audio, even when its new item has none. Each list should keep its own items, and rows should show the audio button only for items that have audio.

In MainAdapter, jsonObjects is a public static field. Each constructor call overwrites it with MainAdapter.jsonObjects = jsonObjects, and getCount and getItem read it. So when a second MainActivity opens a different table, the first activity's adapter starts reporting the second table's rows. The fix is to make the field an instance field and assign it with this.jsonObjects. I could instead drop the field and rely on ArrayAdapter's own storage, but filter() and filterList depend on this list. Keeping the field as an instance field keeps that logic as it is. Anything that reaches the list statically, as MainAdapter.jsonObjects, will stop compiling, so I need to look for such callers. ItemAdapter and LessonAdapter have the same static pattern and get the same treatment.

In getView, the audio button is made VISIBLE when the item has an "audio" entry and tableIndex is below 7. Nothing ever hides it, so a convertView reused for an item without audio, or at a tableIndex of 7 or more, still shows it. An else branch that sets it to GONE fixes that.

Tests should open several tables in turn and check that the first list still reports its own count and first title. They should also bind one row to an item with audio and then rebind it to an item without audio, and check that the button is gone.